Tests that run on the shared app host each have to repeat the same setup themselves. Each must rebind the app's key-value stores to its own application and log the device's user in to its fresh backend. If a test forgets this, it breaks depending on which tests ran before it. Activities a test opens also stay alive afterwards, so their rounds or timers can spill into the next test. Every test should start from the same footing and clean up after itself, without each test class repeating this.

Right now AppRun.before starts a BackendServer, sets the backend URL property, registers the content providers and sets an ANDROID_ID. It does not touch MMKV, and it does not tell the backend about the user. AccountTest and HomeJobsTest each have their own @Before that calls MMKV.initialize on the current application and then app.backend.state.login(). The reason is that the app's objects live for the whole JVM. Its stores stay bound to the first test's application, and the silent login happens only once per run, so a later test's fresh backend would not know the user. New tests, such as the PK round ones, would need the same lines again. I am moving both steps into the rule's before(), and removing the per-class @Before methods along with their now unused imports.

The second problem is that open() builds an activity with Robolectric.buildActivity(...).setup() and then keeps only the activity. Nothing ever destroys it. So a PK round or a countdown started in one test can keep posting into the next test's looper and backend. I am keeping each controller in a list, and in after() I destroy them in reverse order, before backend.stop(). Each destroy is wrapped in runCatching, because an activity that already finished, or one that throws while being torn down, should not hide the test's real result or skip stopping the backend.

For checks: the existing account and home tests should still pass without their own setup. A test run alone and the same test run after a PK round should behave the same.